The dimmer restore in the live controls assumes every dimmer is a single 8-bit channel. Fixtures with 16-bit (coarse plus fine) dimmers should restore to full correctly too, and the existing test should make clear that its fixture's dimmer is a plain 8-bit one.

The test drives a fixture patched from testing/FX.ssl2 through its channel managers. After zoom is set to 0x8040 and split into coarse 0x80 and fine 0x40, it calls reset(65025) on the DimmerManager and expects the dimmer channel to read 255. Its comments speak of "the dimmers" and list a bare "dimmer" among the controls, as if dimmer handling had only one form. Once the dimmer logic also handles 16-bit dimmers, probably by splitting a level into coarse and fine bytes the way zoom already does, that wording becomes misleading. The fixture here has a plain 8-bit dimmer, so this case only checks the single-byte path.

I leave this test's numbers and assertions alone. The 8-bit expectation of 255 still holds, and I only make the class comment and the inline comment say "plain" and "8-bit". The 16-bit dimmer case probably needs its own fixture and test, which should pin down both the coarse and fine bytes after a reset to full, and I still need to check how reset maps its argument onto two bytes.